History entries keep their video id under "video_id", but the shared id lookup only recognises "vod_id" (catalog titles) and "videoId" (saved items). Every history entry therefore comes back with no id, so code working with watch history cannot tell which title an entry refers to. The lookup should also find ids stored under "video_id". Other code that reads JSON needs plain accessors for a string with a default and for an array of objects.

Right now videoIdOf takes jsonString(json, "vod_id", "") and, when that is blank, tries "videoId". If both are blank it returns null. A history payload that carries "video_id" matches neither key, so it gets null. The fix is to add that third key. Chaining one more ifBlank would work, but a third link makes the fallback order harder to read. I'll put the keys in a list in priority order, "vod_id" then "videoId" then "video_id", and return the first value that is not blank, or null if none is. The behaviour stays the same: blank values and missing keys are both skipped, and an object with more than one key still prefers "vod_id". I'll also update the doc comment to name history entries.

Callers elsewhere probably want names like getString and getArray. I'll add these as thin aliases that delegate to jsonString and jsonObjects, so there is no second implementation to keep in sync. Those call sites still need checking. Tests should pin down several cases. An object with only "video_id" returns that id. An object with several keys follows the priority order. A blank "vod_id" falls through to the next key. An object with none of the keys gives null.